The MAX settings screen's load observer no longer fits the fragment it serves. The fragment is now an InjectedFragment, its settings field is nullable, and the container click listeners it wires up have new names, so the observer no longer matches the fragment around it. The observer should keep doing what it does today. Its subscription should still be tracked by the fragment, load errors should still be logged, and on completion the cached device settings should still be bound to the switches, text fields and sync hints. The screen should then build and behave as before.

Right now SettingsLoadObserver extends BaseFragment2.FragmentCompletableObserver and only overrides onComplete. It relies on that base class for subscription bookkeeping and error handling. In onComplete it writes the firmware version and serial number, fills the nickname field, and sets each switch from fragment.maxSettings. Several switches are checked when their flag is clear, not set. It then computes height and weight, sets the sync-hint visibilities to 8 or 0 by comparing against MaxSettingsHolder.cachedSettings inside a try that catches NullPointerException, and attaches click listeners to the containers.

MaxSettingsFragment is an InjectedFragment, so the nested observer base from BaseFragment2 is probably no longer a good fit. I'll implement CompletableObserver directly and reproduce the two behaviours I depend on. onSubscribe hands the Disposable to fragment.addDisposable so the fragment owns the subscription's lifetime. onError passes the throwable to fragment.logError. That mirrors the pattern described for BaseFragment2's completable error observer without tying this class to a fragment hierarchy it no longer sits in. I'd rather not add a new shared base just for this one observer, and a direct implementation keeps the contract visible in the class itself.

The fragment declares maxSettings as a nullable `var` exposed as a Java field, so every dereference needs handling. A smart cast won't work on a mutable property of another object. Capturing a local val would also work, but I'll use `!!` at each access to keep each statement matching its current form, line for line. The behaviour on null then depends on location. Inside the sync-hint try, a null throws a NullPointerException that the existing catch logs. In the earlier binding of the nickname and switches, a null would escape onComplete, so that binding assumes the settings have already been populated by the time completion arrives. Probably the height/weight mapper in the load chain does that, but I'll confirm it. The comment about a missing height or weight becoming 0.0 still holds, because heightValue and weightValue keep their own null checks.

The listeners for the clock screen, hour clock, sunscreen and personal messages containers now go by ToggleClockScreenClickListener, ToggleHourClockClickListener, ToggleSunscreenClickListener and TogglePersonalMessagesClickListener. I'll update those four constructor calls and leave SecondCheckedToggleListener as it is. On the fragment side, its heights, weights, unit and settings fields need to stay reachable as plain fields from the Java checked-change listeners. Those Java listeners now read MaxSettingsHolder through its Kotlin object instance. The load chain uses AndroidSchedulers.mainThread() and the Kotlin objects HeightWeightSettingsMapper and ApiErrorLogger directly. Those files move together with this one.

One edge worth keeping intact is the firmware check. Above version 79 the clock screen row is hidden outright instead of receiving a sync hint. The nickname hint compares labels with equals on the cached copy, so a null cached label is also caught by the surrounding try.

A test should pin down the observer contract. onSubscribe must register the disposable with the fragment, and onError must reach logError and nothing else. For onComplete, with a known MaxDeviceSettings and cached copy, it should check that each switch reflects the inverted or direct flag as described, and that flag 64 ends up cleared. Each sync text should be 8 when the cached and current values agree and 0 when they differ. The clock screen holder should be hidden above firmware 79. Finally, each container should end up with the expected listener type.